Reports created through newReportSink are registered in the servlet's shared reports map with no synchronization. That happens on the callers' threads, while doGet reads the same map under the servlet's lock. Concurrent report creation and retrieval can therefore corrupt the map or miss entries. Registration needs to be coordinated with those readers.

Right now newReportSink builds a MemoryReportSink, turns on Windows termination, and puts a new ReportReference into reports keyed by the sink's reference. It does all of this without holding any lock. The existing comment already says this runs on callers' threads, and that doGet reads the map under the lock. So writers and readers are not using the same monitor, and a plain map written without coordination can be seen in an inconsistent state. I will wrap only the put in synchronized (this) so it uses the same monitor as doGet. That keeps sink construction, which may be costly, outside the critical section.

Switching reports to a concurrent map is the other option. But that would change the field's type and its other users, while doGet already relies on the servlet's monitor. Other places that touch reports probably need a check to confirm they also synchronize on this. I will update the comment to describe the new behaviour. A test should run many threads through newReportSink alongside doGet lookups. It should check that every returned sink's reference can be found and that no entry is lost.